In SearchActivity and StorytellerEntryPointViewModel, a Logger2 instance is named `logger`, but in SearchActivity it is really the owner handle for a scope container. It is passed to `containerOf` and later to `release`. The name hides that pairing. The fields should be named for what they do, so maintainers do not treat the object as plain logging and break the acquire/release contract.

In SearchActivity, `logger` is a Logger2 built with "SearchActivity". In onCreate it goes to `scopeManager.containerOf(scopeKey, logger)`, and in onDestroy to `scopeManager.release(logger)`. The comment says these two calls must stay paired. So the object really works as the owner token for the scope container, and the same instance has to reach both calls. Calling it `logger` invites someone to swap it for a fresh Logger2 at one call site, or to remove it as if it were only logging. Either would probably break the release. I am renaming it to `scopeHandle` rather than adding a separate token type. That keeps the ScopeManager signatures and runtime behaviour unchanged.

StorytellerEntryPointViewModel has the same `logger` field built from the class simple name. I am renaming it to `scopeHandle` too, for consistency. Since that field is internal, other uses of `.logger` in subclasses or in the module still need checking and updating. A test can pin down the behaviour: SearchActivity should pass the identical instance to `containerOf` and to `release`, and the container should be freed after onDestroy.